The image cache dialog adapter, and several other adapters, depend on a helper class and method whose names are unreadable. That makes it hard to tell what gates the adapter's encoded table. I want meaningful names there, with no change in behaviour.

Right now `ImageCacheDialogAdapter.getEncodedChars()` returns `encodedChars` only when `_u6dfu6e2u6e2u6e6u6e4._ۣۨۢۨ()` is greater than zero, and null otherwise. Neither the class name nor the method name says anything, so a reader has to chase the call to learn that it is a guard on the image-cache table. I am renaming the class to `ImageCacheTableGuard` and the method to `imageCacheTableGuard`. I keep the `> 0` comparison exactly as it is. I am not folding the guard into the adapter or sharing it with `ExoTunnelingAdapter`. That adapter checks a different guard with `< 0`, so merging the two would change meaning.

The class is imported from several other places, including `LiveUrlDialogListAdapter` and `LiveEpgAdapter`. Every importer has to switch to the new name, or the build breaks. A test should confirm that `getEncodedChars()` still returns the table when the guard is positive and null when it is not. A clean compile confirms that no stale reference remains.